The game's state machine is driven by bare integers. This file and the screens it hands control to (small map, hint route, win, lose, free mode, game interface, exit dialog, logo, help) set and compare `LiteJob_2.GAMESTATE` and `GAMEOLDSTATE` against literals such as 3, 7, 8 and 12. The comments repeat the same numbers. Reading or changing a transition means working out what each number stands for, and a wrong number compiles without complaint.

I want every state check and assignment to read by state name. Runtime behaviour must stay exactly the same.

Right now `timeRun` lets the clock tick only when `nFade` is 0, `bTimeAble` is set, and `GAMESTATE` is 3, 12, 8 or 7. The comment above it lists the same numbers without saying what they mean. The win/lose path sets state 6 for a loss. It then tests `!= 6` before setting state 5 for a win. Opening the small map stores the old state and sets 8. Opening the hint route sets 12. Starting the tractor sets 7, and smoke only animates while the state is 7. The fade-out exits go to 1 for the game interface or to 10 for free mode. The other screens do the same: `ViewSmallMap` checks 8 or 12 and falls back to 12 or 3, `ExitChoose` maps an old state of 8 or 12 back to 3, and so on.

Each of these numbers has to be decoded by hand. From how they are used, the mapping looks like this: 3 is the running game, 7 the tractor run, 8 the small-map view, 12 the hint route, 5 win, 6 lose, 1 the game interface, 10 free mode. In the other screens, 2 is game start, 13 the story movie, 0 init, 4 pause and 11 the exit chooser.

I'll write every comparison and assignment against the named constants on `LiteJob_2`: `GAMERUN`, `RUNTRACTOR`, `VIEWSMALLMAP`, `SHOWREMINDROAD`, `GAMEWIN`, `GAMELOSE`, `GAMEINTERFACE`, `FREEMODE`, `GAMESTART`, `STORYMOVIE`, `GAMEINIT`, `GAMEPAUSE` and `EXITCHOOSEMODE`. Before relying on them, I still need to check in `LiteJob_2` that each one exists and holds exactly the integer it replaces. The whole point is that nothing moves.

I considered a Java enum instead. It would give stronger typing, but `GAMESTATE`, `GAMEOLDSTATE` and `GAMEOLDSTATE3` are ints that are probably compared and switched on elsewhere, likely in the main loop's dispatch. Switching the type would spread far beyond this cleanup. Named int constants keep the field types as they are and still remove the magic numbers. I'm also not restructuring `timeRun`'s condition. Its four-way OR stays, only written by name, with the comment updated to list the states by name.

The change can't be partial. This file, `ViewSmallMap`, `ShowRemindRoad`, `ExitChoose`, `GameWin`, `GameLose`, `FreeMode`, `GameInterface`, `Logo` and `HelpMode` all read or write these states, so they all change together. Comments that cite a state by number get the name, such as the Javadoc on `GameInterface.judgeFade` and the `Logo` class comment. I'll leave the Chinese inline comments as they are, except the one beside the `ExitChoose` check, which now names GAMERUN instead of state 3. The win/lose logic depends on the `!= GAMELOSE` check seeing the value just assigned in the lose branch, so both spots must use the same constant. The same goes for the `GAMEOLDSTATE` save-and-restore pairs around entering the small map and the hint route. I'll also grep for remaining numeric literals compared with `GAMESTATE`, `GAMEOLDSTATE` or `GAMEOLDSTATE3` so nothing is left half-converted.

A test should pin down that the transitions produce the same integers as before. Losing should leave `GAMESTATE` at 6 and skip the win branch, and winning should leave it at 5. Tapping the map should store the prior state and set 8. The hint-route button should set 12, and starting the tractor should set 7. `timeRun` should advance the clock only in states 3, 7, 8 and 12, and only when `nFade` is 0 and `bTimeAble` is set. `ExitChoose` should still turn an old state of 8 or 12 into 3. `HelpMode` should still keep the music silent when `GAMEOLDSTATE3` is 11 or 4.